Code throughout the messenger reaches the signed-in client's state through several differently named static entry points. Some code goes through the app-context holder's current user, some through that holder's instance and its account, and some through a current-user field on the client request manager. The group chat detail screen and its one-to-one counterpart use the app-context path, while the media uploader uses the request manager. All callers should read the conversation manager, the conversation and group caches and the login info from one shared holder, so that screens and background helpers see the same session state.

Right now the group conversation detail screen gets everything session-related from AppContext2.currentUser. Its onCreate path returns early with a toast when groupJid is empty or getConversationManager() is null. It resolves the conversation index through getConversationCache().getIndexByJid(), and falls back to findConversation on a pool thread. It reads getGroupCache().getGroupItem(groupJid) in four places to decide whether to hide the send panel (isDeleted == 1) or how to build the title. The one-to-one detail screen, ChatSessionManager.find, MessageFragment's nickname and self-jid lookups, and MessageRegistry.getDirection do the same thing through AppContext2, and getDirection goes through AppContext2.instance.account.currentUser. MediaUploader already goes through ClientRequestManager.currentUser.

The trouble is that two static holders point at what should be a single client context. Nothing in these callers guarantees that both are set and refer to the same object, so a screen could read one session's caches while the uploader writes group updates into another's. The names also mislead: "currentUser" on a request manager is really the whole client context, with its caches, IM manager, group manager and login info, not a user record.

I want to move every caller onto one field on ClientRequestManager, named for what it holds, and retire the AppContext2 path. I could keep AppContext2.currentUser as a forwarding alias and change nothing else, but that keeps two spellings alive and hides which one is authoritative. Migrating the callers is mechanical and makes the dependency explicit. I am not touching logic. The same getters are called in the same order, and the deleted-group checks, the title fallback to the "群组" placeholder and the background findConversation stay as they are.

There are some edge cases to check. The early-exit null check only tests getConversationManager(), so the new field itself has to be non-null whenever these screens can start. Whether AppContext2.currentUser could be null before sign-in, and whether the replacement gets initialised at least as early, still needs a look in the request manager's setup. MessageRegistry now dereferences .account.currentUser on the new holder, so that type has to expose an account field with a currentUser, and the other callers need loginInfo, groupManager and getImManager() on the same type. The findConversation call keeps running on a pool thread, so the field should be safe to read from there, which probably means it is assigned once per session and visible across threads.

Other things have to change together: the import in each touched file, both conversation detail controllers, ChatSessionManager, MessageFragment, MediaUploader (a rename only), MessageRegistry, and the remaining files that still use AppContext2. The declaration on ClientRequestManager gets renamed, and once nothing references AppContext2 I can probably delete it. A full compile is the real check that no reference was missed.

For tests, I would cover the group screen with a group whose isDeleted is 1 and confirm the send panel is gone, both on open and after a GroupInfoEvent. I would open it with no conversation manager and confirm it finishes with the toast. I would open it for a jid already in the conversation cache and confirm it loads by that index. I would also check that getDirection still gives 2 for a message whose source id equals the signed-in jid and 1 otherwise, and that an avatar upload updates the same group cache the detail screen reads.